Reading a component from a device needs a hand-written cast at every call site, such as `device[Component.MotionSensorEnabled.Key] as Component.MotionSensorEnabled?`. Each key already names exactly one component type, so the cast is noise. It can also name the wrong type, and nothing catches that until it fails at runtime. Looking up a component by its key should give back that component's own type, nullable when absent, so callers can drop the casts.

Today `SensorSettingsMapper.map` reads four components: motion sensor enabled and sensitivity, and ambient light threshold enabled and sensitivity. Each lookup by key is followed by a nullable cast to the matching `Component` subtype, then `?.also`. The nesting carries the behaviour. Sensitivity is only emitted inside its toggle's block, and it is disabled when the toggle is off or restricted. The ambient header is only added when the ambient toggle exists. The casts are the only awkward part. They repeat type information the key already implies, and another mapper's comment notes that such a cast throws if the stored component has another type.

The cause is that the device lookup probably returns a bare `Component?` no matter which key is passed. I want the key itself to carry its component type, so the device's `get` returns that type directly. I prefer this to a reified helper that takes the type as an argument, because that helper would still let a caller pair a key with the wrong type. Tying the type to the key makes a mismatch a compile error. Once the lookup is typed, every caller can lose its cast. That includes the view models for name, bulb type, light ring, thermostat holds, calibration, schedule and SD card format, the motion detection mapper, and the thermostat climate fragment. The other callers still need a look.

The mapper's behaviour should not change, only its types. A test should pin down the output for the key cases. With a toggle absent, neither its item nor its sensitivity appears, nor, for the ambient toggle, the ambient header. With the toggle off or restricted, the sensitivity item is disabled. With the toggle on and not restricted, it is enabled.